The bull details screen misbehaves in several small ways. The chart width listeners stay attached forever when the width does not change. A redraw can crash if the bull or its breeding values are missing. An unparsable birth date shows today's date. When the PDF export fails, it fails silently and leaves an open stream and a half-written Downloads entry behind. A failed screenshot can leave an older image that the next export picks up. Each of these should fail cleanly and visibly: empty fields, no crash, a short message and no leftover files.

The two global layout listeners on cl_upper_chart and cl_exterieur_chart only remove themselves inside the branch where the width differs from the stored oldWidthEffGes or oldWidthExt. When the width matches the stored value, the listener stays registered and runs on every later layout pass for as long as the view exists. I want them to run once, on the first layout pass, like the listener further down that already removes itself on its first call. So I move the removal to the top of onGlobalLayout and keep the width comparison only to decide whether to store the new width and call setData. If the width is unchanged, the first pass does nothing more. That is what we want, because the bars were already drawn at that scale.

setData dereferences bulle.getZuchtwerte() right away, and its doc comment and the comment at the cl_rzm_chart listener make non-null values a precondition. A layout callback can fire at a moment the fragment does not control. Relying on callers to keep that promise is fragile, so I add an early return when bulle or its Zuchtwerte is null and reword both comments to describe that. Returning quietly is right here: there is nothing to draw, and onCreateView remains the place that handles missing values with its own fallbacks.

For the birth date, the calendar starts at the current time and setText runs after the try block. A ParseException therefore shows today's date as the bull's birth date, which looks plausible and is wrong. I move the formatting into the try and set an empty string in the catch. That matches the existing branch for a null gebdat.

In sendPDF, the permission branch shows a toast and also calls requestPermissions. isStoragePermissionGranted probably asks for the permission itself, which would mean the user is asked twice. That still needs a look before I drop the extra call. If it is so, the doc line saying the user is "told and asked" stays true. The bigger problem is the catch block, which only logs. The user gets no feedback, the OutputStream may stay open, and on Q and later the MediaStore entry created through the resolver is left behind as an unfinished file. I hoist uri and out above the try so the catch can see them. In the catch I show a toast, close the stream while ignoring any close error, and on Q and later delete the uri.

One trap is that doc.close() also closes the stream. A failure after that point, such as starting the share intent, must not delete a finished PDF. So I set out to null right after doc.close() and make the cleanup depend on out being non-null. The uri delete sits inside that check for the same reason.

takeScreenShot runs first, and the PDF is built from the JPEG it writes under the bull's name. If writing fails, an image from an earlier export with the same name would silently end up in the new PDF. In its catch I delete filelocation. A test should check that a layout pass with an unchanged width detaches the listener and no second pass calls setData. It should also check that setData with a null bulle or null Zuchtwerte does not throw, and that a bad gebdat leaves tv_geb empty. For export, a stream that fails mid-write should remove the Downloads entry and show the toast, while a failure after the document is closed should keep the file.